When the sort dialog is open and the activity is recreated (for example on rotation or after a process restore), the app can crash. Its success countdown can also fire after the screen is stopped or the dialog is gone. The dialog should close cleanly in both cases, without crashing and without acting on a dead fragment.

VisitSortDialog takes its type as a required constructor argument. When the fragment manager re-creates the dialog after rotation or restore, it needs a no-argument constructor, so this probably crashes. Giving type a default value of 0 fixes that. A re-created instance has still lost its onConfirmClickListener and any other caller-supplied state, so it cannot do its job. I check savedInstanceState in onCreate and dismiss when it is non-null. That is simpler than persisting the type and a listener that cannot be persisted anyway.

The countdown has two problems. First, the CountDownTimer keeps running after the old view is destroyed, so I cancel it in onDestroyView. Second, when num reaches zero while the activity is stopped, its state is already saved and plain dismiss() throws, so I switch to dismissAllowingStateLoss() there.

The test should check two things. Recreating the activity with the dialog open, and letting several seconds pass on the looper, leaves no fragments, for both types. Stopping the activity and letting the countdown run out also leaves no fragments. The same recreate check fits the app's other caller-configured dialogs, so it can run over all of them.